The pickup detail screen has several variable names that mislead readers. The location saved when tagging the chef's position is called `customerLocation`, though it holds the chef's coordinates. The parsed server payload is `jsonObject1`, the split coordinate list is `myList`, and the parsed latitude and longitude are `fi` and `sec`. The formatted date in the app-version call is `dt2`. Anyone changing location tagging, the 50-metre proximity check or the version call has to work out what each name means. Please rename these to describe their contents, with no change to behaviour, requests or logging.

The screen keeps a `Location` field, `customerLocation`. `SetLocation` assigns it before it builds the "updatechefaddress/" URL from `chefId` and the location's latitude and longitude. The retry handler in the failure dialog passes that same field back into `SetLocation`. The value is always the chef's position being tagged, so the field name says the wrong thing. Someone reading the retry path could easily think it sends a customer's coordinates. I'll rename the field to `chefLocation` and update the assignment and the retry call to match. Both uses sit in this class, and the field is package-private. It is probably only used here, but I should search the project to make sure no other class reads it before I commit to the new name.

The response handler reads the "data" object into `jsonObject1` and pulls `id_chef`, `name`, `mob_no`, `address`, `lat_long`, `meal_type` and the `meal_ids` array from it. I'll call it `data`, after the key it comes from. Inside the chip loop, `mealIDs` holds a single meal_id string, so the plural is wrong and I'll make it `mealId`. The loop still fetches the array again on every iteration. I'm leaving that as it is, because hoisting it would be a separate change to behaviour, even if a small one.

In the proximity check, `chefLatLng` is split on a comma into `myList`, and the two entries are parsed into `fi` and `sec`. Those two then go to `Location.distanceBetween` as the destination point, with `Util.getNewLocation()` as the origin. I'll rename them to `latLng`, `chefLatitude` and `chefLongitude` so the argument order can be checked at a glance. I'm keeping the log tags "fi" and "sec" as they are, since someone may filter logcat by them. The strict less-than-50 comparison on `results[0]` also stays untouched. A value without a comma would still throw when reading index 1, and this cleanup doesn't touch that.

In the version call, `dateFormat2` and `dt2` become `dateFormat` and `date`. I checked for a local variable named `date` that it would collide with, and the lines around it don't declare one. The two URL branches, including the one that concatenates a literal null into the token segment, keep their exact string structure. Only the variable name changes.

I considered going further. I could rename the `SetLocation` method to Java style, or extract a helper for parsing `lat_long`. The first would ripple into other call sites. The second would change structure, not just names. I'd rather keep this a pure rename that can be reviewed line by line, and handle any restructuring separately.

Nothing observable should change, so the useful checks are regression checks. The compiled request URLs for "updatechefaddress/", the retry path and "setappversion_v2/" should be identical to before. The distance computed for a sample `lat_long` such as "12.97,77.59" against a fixed device location should be unchanged. Meal chips should still render one per `meal_ids` entry with the same text. A test that feeds a canned "ok" response and asserts the chip texts and stored chef fields would pin down the parsing path.